In the drawing view, undo and redo get the recorded touch points out of step with the strokes. One stroke can produce many move events, and each one adds a point. Undo and redo, though, shift only a single point between the lists. After undoing a stroke, its other points stay behind, and redo puts back the wrong number. Undo and redo should move a whole stroke's worth of move points, so the point list always matches the strokes on screen.

Right now `points` gets one entry for every move event, while `main_path` holds one entry per stroke. `undo()` removes the last element of `points` into `points2` whenever `points` is non-empty. `redo()` moves one element back whenever `points2` is non-empty. A stroke with many moves therefore leaves most of its points in `points`. The comment near `points.add(point)` says this outright: undo and redo move only one point. The count I need is already on the stroke. Each path entry exposes `getPoints()`, and judging by the comment about what its down adds, the down step puts in two entries that never reach `points`. So the number of move points is `getPoints().size() - 2`.

In `undo()` I read that count from the last entry of `main_path` before it is removed, and loop that many times into `points2`. `redo()` does the same thing using the last entry of `undo_path`. Both loops stop early if the source list runs empty, and they fall back to zero when there is no stroke. A stroke with no moves gives zero or a negative count, which skips the loop. A test should draw two strokes with different move counts, then undo and redo, and check that the sizes of `points` and `points2` follow each stroke's count.